On the PK screen the start button can become active before the user's info has come back from the server. When the screen is re-shown, it re-enables the button without checking whether that data is loaded. A player can then start a PK with stale or empty data. Separately, if a downloaded avatar image fails to decode, the view still tries to use the result, which can crash or leave the view broken. The start button should stay disabled until user info is loaded, and images that fail to decode should be ignored quietly.

Today, when the PK view is shown again, the method that restores the main node sets m_starPKButton back to full opacity and makes it touchable every time. Separately, updatePKInfo greys the button and makes it untouchable, with a comment saying this is while we wait for data. onGetUserInfoFinished is where it gets re-enabled, but only if m_detailNode is not visible. So if the view is shown again while the user info request is still in flight, the show path undoes the greying. The button becomes live before onGetUserInfoFinished has run and filled in the counters that are also copied into GameData.

I'll add a boolean m_userInfoLoaded. It is set to false in updatePKInfo, next to the greying, and set to true at the top of onGetUserInfoFinished. The show path then re-enables the button only when the flag is true. I could instead leave the show path alone and re-disable the button afterwards somewhere else, but that just hides the ordering problem. A flag checked at the single point that ignores loading state is simpler. The detail-popup rule in onGetUserInfoFinished stays as it is. I'll also update its comment to mention that re-enabling via toggleDetailBackButton is now tied to the info having loaded. That method probably needs a look to confirm it respects the same condition.

The second issue is image handling. In both image download callbacks, BitmapFactory.decodeByteArray can return null for corrupt or empty data. The code then posts a Runnable to the UI thread that uses the bitmap. I'll return early when the bitmap is null, so nothing is posted. The existing avatar or placeholder stays, which seems better than failing. If data itself can be null, reading data.length would throw before the check. That depends on the downloader's contract and is worth checking.

For tests, a few things should be pinned down. Calling updatePKInfo and then showing the view before onGetUserInfoFinished must leave the button untouchable. After onGetUserInfoFinished, with the detail node hidden, it must be touchable. A later updatePKInfo must disable it again, even after an earlier successful load. Feeding the image callbacks invalid bytes must not post to the UI thread or throw.